The older MPR/SR forwarding protocol breaks in ordinary situations. A document lookup sent to a destination with no stored source route crashes instead of going out. A message with no service type crashes on both send and receive. A node that is a source-route relay, but not the next one in the route, still re-sends the message, which adds stray traffic. Write failures are swallowed without any trace. I want these messages to flow normally, only the right relay to forward, and failures to be visible, so that simulations behave and problems can be found.

In `forward`, once the branch for our forwarder type is entered, the protocol updates the descriptor and then always writes the message to `outputSink`. Inside that branch there are two real cases: the MPR case, where it picks new relays from `mpr_.getMprs()` when `hopsToLive > 1`, and the SR case, guarded by `relays.getFirst().equals(hostName_)`. If neither case matches, nothing stops the write. So an SR message reaching a node that is in the route but is not the first relay still goes out again. The fix is to record whether either case matched and to write only then. The descriptor updates (`setLastRelay`, `setHopsToLive`) can stay where they are, because without a write they have no effect on the network.

`receive` and `send` both call `serviceType.equals(...)` directly, so a descriptor with a null service type throws before anything useful happens. In `receive` that also means `forward` is never reached. I'll put the null check before the comparison instead of swapping to `"literal".equals(serviceType)`. Both work, but the explicit check makes it clear that a null type is expected and simply matches neither service.

In `send`, the lookup branch calls `sourceRoute_.get(destination)` twice. When no announce has been seen from that destination, the first call sets relays to null and the second throws on `.size()`. I'll look up the route once with a fresh empty `LinkedList` as the default, use it for `setRelays`, and set hops to its size. A lookup with no known route then goes out with no relays and zero hops, which matches what the test expects (it is delivered). The default list is built per call and not put into the map, so nothing is shared between messages. When a route does exist, the stored list itself becomes the relays, the same as today. Whether `forward` later mutates that list in place still needs a look. An empty relay list that reaches the SR check in `forward` would make `getFirst()` throw, so I need to check which conditions guard that path before I assume the case is safe.

The empty `catch` blocks around `outputSink.sink_.write` and `neighbourhoodManager_.write` hide every failure. Printing the stack trace is the smallest change that makes failures visible and stays consistent with how `send` already reports errors. A logging framework would be a larger change for an old class. The same silent catches exist in `MPRSRProtocol` and `MPRSRProtocolV2`, and they get the same treatment so the three protocols behave alike.

The rest of `forward` stays as it is: the MPR branch that checks `mprFor_` against the last relay and the `reaches` attribute set, and the announce handling in `receive` that stores routes and passes neighbour announces to `neighbourhoodManager_`. Only its catch changes.

The tests should pin down three things. First, a lookup to an unknown destination (h9) is sent and arrives. Second, a message with a null service type is sent and received without error. Third, an SR message whose relay list starts with a different host (h1 before h2), injected at node 2's input sink, leaves node 2's sent count unchanged.